The shared callback class that serves as a Glide loader factory, menu callback, drawer accessibility action, window-insets listener and audio-panel result handler does not build. It implements and imports short package names such as loader, fetcher, host, menu and accessibility that do not resolve. Its overrides do not match the method names the real interfaces declare, and it reaches into AppBarLayout, DrawerLayout and the audio panel through cryptic member names. I want it to compile against the real AndroidX, Material, Glide, Guava and coroutine APIs with each kind's behaviour unchanged, so the invoice app builds again.

Today DelegateHolder is one class with many roles, and the integer `kind` chooses what `target` is. It claims to implement LoaderFactory, UriFetcherFactory, MenuCallback, DrawerCallback, ErrorListener and SplitStrategy from packages like `loader`, `fetcher`, `menu` and `split`. These do not match the libraries the project depends on. The overrides also use names such as buildModelLoader, openContentStream, toggleOverflowMenu and splitToIterator, which the real interfaces do not declare. Some bodies read members like `appBar.s`, `appBar.J`, `DrawerLayout.m(child)` and `drawer.h(child)`, and it is unclear what those mean. The class cannot compile in this state.

The fix is to bind each role to the real type it stands for and keep the aliases so the bodies barely move. LoaderFactory becomes Glide's ModelLoaderFactory and UriFetcherFactory becomes UriLoader.LocalUriFetcherFactory. MenuCallback is MenuBuilder.Callback and DrawerCallback is AccessibilityViewCommand. The fragment host pair maps to RequestManagerTreeNode and SupportRequestManagerFragment, and TaskContinuation is kotlin.coroutines.Continuation. Once the names line up, the overrides must follow the real signatures. build(LoaderRegistry) needs a teardown() beside it, and build(Uri) returns a DataFetcher. The menu override is onMenuModeChange, and the class also has to provide getDescendants(), which I take from the hosted fragment's requestManagerTreeNode. I could write separate small classes per role, but `kind` dispatch and the many call sites that construct DelegateHolder with a kind and target rule that out for this step.

Glide's factories are generic, so I implement ModelLoaderFactory<Any, Any> and LocalUriFetcherFactory<Any> and cast the loaders and fetchers with unchecked-cast suppressions. That is honest about the erasure and keeps one class for all the interfaces. The concrete loaders change constructors too. MediaStoreImageThumbLoader takes only a Context. StreamLocalUriFetcher takes (ContentResolver, Uri), and HttpGlideUrlLoader takes a ModelCache<GlideUrl, GlideUrl>. So the `VALUE` branch of the byte constructor now creates a ModelCache with size 500, which replaces the old MultiCallback.

Several helper calls become plain platform or library calls. The API 28 branch uses Handler.createAsync, while older versions keep the reflection path. The pool-size constructor uses Guava Preconditions.checkArgument with size > 0 and the message "%s may not be negative or zero". The splitter now just returns splitter.split(contents).iterator() and implements a small text.SplitStrategy interface declaring iterator(Splitter, CharSequence). The drawer command reads as isDrawerOpen, getDrawerLockMode and closeDrawer. The app-bar listener compares and stores lastInsets and checks statusBarForeground and insetTop. Those accessors live in the material appbar package and probably need file-level visibility suppressions like the ones other files in this change use. I still need to check that they resolve.

Callers' renamed members have to line up as well. On the audio panel the flag becomes timeoutFired, the state fields become panelState and hasFailed, and the cancel calls become cancelTimeout and cancelPoll. updateUi, uiHandler, showMessage and incrementAudioAiCount replace the old names. On the input activities save, applyDueTerms and saveInvoice replace the old calls, launchCamera replaces takePhoto, and CompletionListener exposes onDone. Each must match the renamed declarations elsewhere, so I need to confirm those files agree. The ErrorListener supertype becomes `b_2` from package `ke`. That name is unclear, and I need to confirm its method is the onError I override.

Tests should pin the behaviour that must survive. The drawer command returns true and closes only when the drawer is open and its lock mode is not 2. onResult and onError act once: a second call after timeoutFired is set does nothing. build returns the right loader type for kinds 1, 2, 3 and the default. The pool-size constructor rejects zero and negative sizes, and a kind 9 holder's toString prints the map. The splitter should give the same pieces Splitter.split gives.